On a screen, the value of a rating bar group cannot be read back as the stars the user actually gave. Reading it returns a stored field instead. The bar also does not reliably show its configured number of stars. Screens need to read every control's value as text, for example through @id:x/value, so this should work for the rating bar as well.

Right now SCRatingBarGroup.getRating() returns the `rating` field. That field is probably only filled in by setRating(String), so when a user taps stars, the change never reaches it. The live value sits in the RatingBar `bar`, so I read `(int) bar.getRating()` instead. The cast drops any half star, which matches the int return type. I also add a getValue() that returns the rating as a String. This is the same text-valued accessor the seek bar, edit text, date widget, toggle button and time picker are getting, so the screen's value lookup can treat every control alike.

The bar is currently added with default layout params. Inside this vertical LinearLayout that probably makes it match the parent's width, and a RatingBar stretched that way does not show exactly numStars stars. Adding it with WRAP_CONTENT for both width and height fixes that. A test should set a rating, tap a star, and check that the value read back reflects the tap. It should also check that the number of stars shown equals numStars.